When a value is first saved encrypted and later saved again under the same name without encryption, reading it back probably still treats it as encrypted and returns garbage or fails. Every save that does not end up encrypted should leave that name marked as unencrypted.

Both saveData overloads in DatabaseStorage pass the data to mJalvirexDatabase.insertMapData. Only the overload that takes isEncrypt ever touches the "tk_" + dataName preference, and only when isEncrypt is exactly "1", dataInfo is non-empty and encryption succeeds. Every other path leaves the preference alone: a different flag, empty data, an encryption exception that falls back to plain text, and the plain two-argument overload. So a "1" from an earlier encrypted save survives, and the read side, which probably trusts this mark, will try to decrypt plain text.

I reset the mark to "0" at the start of both overloads. The encrypted branch then sets it back to "1" only after encryption succeeds. Putting the reset before the condition, and not in an else branch, also covers the exception fallback without touching the try block. Deleting the key would work too, but writing "0" uses the PreferencesUtil.putString call the class already relies on. Tests should check that an encrypted save followed by a plain save, under either overload, reads back the plain value with the mark at "0". They should also cover a failed encryption and an empty dataInfo.